The GPIO configuration screen behaves badly when things go wrong. If setting up the device connection fails, the activity calls finish() but keeps running its setup code. When a pin configuration request fails, the tapped option is stuck with a spinning progress indicator, and no radio button is shown or checked. The device connection provider is also never released when the screen closes. A failed write should return the screen to a usable state that reflects the real configuration, and the connection resources should be cleaned up when the screen goes away.

Today, onCreate wraps the connection setup in a try/catch whose catch calls finish(). finish() does not stop execution, so the code after it still runs. That includes the pin selection that the comment about GPIO0_CONFIG_REQUEST describes, and probably view setup that depends on deviceConnection. I'll return right after finish(). setConfigurationSelected also uses deviceConnection directly, so I'll return early there when it is null rather than risk a crash from a click that slips through.

Going by its doc comment, setConfigurationSelected clears all radio buttons and puts a progress bar on the chosen view. The radio button is checked again only in onSuccess. Every onFailure callback is empty, so after an error the chosen view keeps spinning and nothing is checked. I'll add one helper that hides that view's progress bar, shows its radio button again, and calls updateGpioViews(). I assume updateGpioViews() re-reads the pin state and checks whatever configuration is actually active, but I still need to confirm that. Putting this in one helper is better than repeating it in each of the four callbacks (no pull, pull-up, pull-down, output), which would easily drift apart.

For cleanup, I'll override onDestroy to call deviceConnectionProvider.destroy() when the provider exists, then call super. The null check covers the case where setup failed before the provider was created. A test should check three things. A forced failure on each option leaves that view without a progress bar and with its radio button visible, and the checked state matches the device. A failed connection setup finishes the activity without an exception. Destroying the activity calls destroy on the provider.